Building a color for the uikit shape, ripple and toolbar builders means spelling out UikitColor.ResColor(...), UikitColor.AttrColor(...) or UikitColor.IntColor(...) each time. Callers want short helpers, both as plain calls (resColor(R.color.x)) and on the resource id (R.color.x.resColor()), so builder code reads cleanly.

Today UikitColor is a sealed class whose subclasses ResColor, AttrColor and IntColor wrap an Int, and each resolves itself through fetchColor(context). The builders FillShapeParams, RippleShapeParams and the toolbar's SimpleConfig take a UikitColor, so every call site names the nested subclass. The same set of changes gives shape, ripple and showBottomSheet a plain call form next to their extension form, and colors should follow that pattern. I add top-level resColor, attrColor and intColor, each carrying the matching @ColorRes, @AttrRes or @ColorInt annotation so lint still checks what is passed in.

I also add Int.attrColor() and Int.resColor() with the annotation on the receiver. The plain resColor(Int) and the extension Int.resColor() compile to the same static method taking one int, so the two clash on the JVM. I give the extensions the JVM names attrColorOf and resColorOf and keep the plain names for the plain calls. I add no receiver form for intColor. A test should check that each helper returns the right subclass holding the exact value, and that the plain form and the receiver form give equal results.